The auth network layer's request queue passes responses around as a Gson type imported under the unclear name `com.google.gson.s_2`. This shows up in `RequestQueue`, `RequestQueueImpl`, `ApiClient` and the code that calls them. Nobody can tell from the signatures that a response is a JSON object, and the import probably does not resolve to a type the Gson library actually provides.

Every response path should use Gson's real `JsonObject` type. That covers the future-returning `send`, `sendOnCurrentThread`, and the callback-based `send` with its `ResponseHandler`. The module should then build against the real library and read clearly.

`RequestQueueImpl` currently types its results with `s_2`. That covers `sendApiRequest` and `sendOnCurrentThread`, both returning `Response<s_2>`. It also covers the `send` that submits to `apiTaskExecutor` and returns a `Future<Response<s_2>>`, and the `ResponseHandler<s_2>` parameter of the callback `send`. The name is unclear. Since these values come from `ApiClient.send`, they are plainly the parsed JSON body, and Gson's `JsonObject` is the type that says that.

I could add a typealias and leave the signatures alone. But that keeps the unclear name alive and still needs a real target type. So I will change the import to `com.google.gson.JsonObject` and retype every signature that mentions it.

The type appears across a shared contract, so it cannot change in one file alone. The `RequestQueue` interface defaults, `ApiClient`, `ApiRequestDeduplicator`, `ApiClientImpl`, and `SendbirdAuthMain.sendStat` all have to move together or overrides stop matching. Other callers of these signatures elsewhere in the project probably need the same treatment and still need a look.

Inside the executor block, a success is rewrapped as `Response.Success(response.value.J())`. `J()` is an unclearly named member. I need to confirm it resolves on `JsonObject` and returns a `JsonObject`, so the declared `Future<Response<JsonObject>>` type still checks. If it doesn't resolve, that call needs attention as part of this work.

The behaviour should not change. On success the request id stays in `requestIdSet`, and on failure `removeRequestId` runs and the original failure is returned.

A test should use a fake `ApiClient` that returns a known `JsonObject`. It should check that the future from `send` yields a `Response.Success` carrying the same JSON content, and that `sendOnCurrentThread` does the same. A failing fake should give back the failure unchanged and remove the request id, so `isApiRequestedRequestId` becomes false. A successful call should keep the id.